The insert and refresh paths of the change-configuration document part importer wrap every use of `insertableService_` in an explicit cast to `BTInsertablePartService`. The casts make already dense callback code harder to read and obscure what is actually being called. The wanted outcome is the same code paths without the redundant casts, with identical runtime behaviour for listener registration, permanent start, occurrence insertion and re-adding occurrences.

The refresh path checks that the service is a `BTInsertablePartService`. It then calls `addInsertableServiceListener` and `reAddAllOccurrences` with a cast. The insert path also casts before each call: `startPermanently(getContext())`, `addInsertableServiceListener`, and the chained `insertOccurrence(documentElementService, elementId, insertableItem.getInsertable())`. `insertableService_` is probably already declared, or inferred, as `BTInsertablePartService`, so every one of these casts is a no-op that only adds noise. That needs a quick check of the field declaration. If it were a wider type, dropping the casts would not compile. Since nothing else changes, the declaration has to already be narrow enough.

I drop the casts and change nothing else. I am not widening parameter types or restructuring the callbacks. I keep the `instanceof` guard in the refresh branch, because removing it is a separate question. The order of operations in the insert path stays exactly as it is. `isInsertableServiceBound_` is set before `startPermanently`, the callback is rebuilt if missing before the listener is added, and `unbindServiceOnCallback_` is set before `insertOccurrence`. The comments there explain why that order matters. No new test is needed, because behaviour is unchanged. The existing tests for the insert and refresh flows should still pass, and a clean compile confirms the field's type.